Several presenters import RxJava's Single and Disposable under one-letter aliases, x and c. Field types and return types read as x<List<Track>> or c?, which hides what they are. Use the real type names instead, so the code is easier to read, search and review.

In TrackPickerPresenter, Single is imported as x, and tracksSubscription is declared as x<List<Track>>?. Disposable is already imported under its own name there. The other presenters do the same thing with both aliases, ArtistPresenter2, AlbumPresenter and BottomSheetProductPresenter among them. The aliases add nothing, since no clashing Single or Disposable type shows up in these imports. So the fix is to drop the aliases and write Single and Disposable wherever x and c appeared.

I'm choosing to remove the aliases, not rename them to something clearer. A descriptive alias would still hide the library type, and the plain names are what readers expect. This is a pure type-name change with no effect on behaviour. The thing to watch is the build: any leftover use of x or c in a file will fail to compile once its alias is gone. I still need to check each file for uses below the lines I'm editing, including method signatures and local variables. A successful compile is the real test here, because no runtime behaviour should change.